In the device callback handler, the code that stores synced history readings, and the volume-change notification, read poorly. The history blood pressure and blood oxygen records go through store calls whose names do not say they handle history records. The volume code reaches the active connection manager through a one-letter field. The wanted outcome is for these paths to read as what they do, with the same stored data and the same volume handling, so the sync flow can be followed and maintained without guessing.

Today, notifyVolumeChanged logs the volume and then reads the active manager from com.google.firebase.sessions.settings.b.j() through a field called e. It acts only when that manager is a BluetoothDataSyncManager. In the history callback, each YCBloodBaseInfo goes to HealthDataStore.saveBloodPressure with the parsed start time, SBP and DBP. Each YCCombinationBaseInfo goes to HealthDataStore.saveBloodOxygen with androidx.recyclerview.widget.a_2.f(), the parsed date and the OO value. None of these names says that the data comes from a device history sync, or what the field on the singleton holds.

I am pointing these call sites at the named members the rest of the project now uses. The field becomes currentManager. The history saves become saveHistoryBloodPressure and saveHistoryBloodOxygenByMac. This fits the same sweep elsewhere: the sport saves now use saveSportWithDetails, and the event posts use a6.EventPoster.post. Adding comments beside the old names is the lighter option, but it would leave every other caller puzzling over the same names. The argument lists stay exactly as they are. Before I rely on the oxygen call, I still need to confirm that a_2.f() really supplies the MAC the by-MAC variant expects. I also need to check that the history-named store methods persist the same way the old ones did for these records.

Other callers of the old names and the old field probably still exist and need the same update, or the build will fail. A test should pin down three things. A synced blood pressure history batch stores one record per entry, with the right time and values. An oxygen batch stores values under the current device. A volume change still reaches a BluetoothDataSyncManager and is ignored for other manager types.